The test device's reset between tests doesn't clear the cloud receivers that each BoosterService registers. Receivers from earlier tests pile up and stay live in later ones. Each test should start with an empty receiver set, so the float window's Wi‑Fi SSID can be checked reliably.

Device already wipes static state between tests. It nulls a set of fields reflectively, then walks a table of class name, field name and fresh value: the EventBus default instance, VpnSession state and the VpnProfile map. ReceiverRegistry.listeners is not in that table. Each BoosterService adds its cloud receivers to that static list, so every test that starts the service adds more. The old entries belong to services from earlier tests and probably still react to events, so results depend on test order. The fix is one more row in the table. I reset the list to a new ArrayList rather than null, because the registry code probably adds to and iterates the list without a null check.

In the same change, FloatWindowActivity should pass getApplicationContext() to the WifiUtils singleton's refreshWifiInfo instead of the activity. That way the long-lived helper doesn't keep a per-test activity. FloatWindowTest should check that the SSID "HomeNet" appears after tapping the speed content. It should pass whether it runs alone or after other tests.